Bond-order checks across the codebase compare MolBond.getType() against bare integers like 1, 2 and 3. That is hard to read and easy to get wrong. Every such comparison, including this one in CalculatorPlugin, should use MolBond's named bond-type constants, with behaviour unchanged.

In CalculatorPlugin, the loop over an atom's bonds skips any bond whose getType() is not 1. Later it picks a replacement bond type for the oxygen bond: 2 by default, and 1 when the atom has implicit hydrogens or when an implicitizable H ligand gets removed. These literals stand for single and double bonds, but nothing in the code says so. MolBond already has SINGLE, DOUBLE, TRIPLE and AROMATIC, and some places, such as ForceField, already mix MolBond.AROMATIC with raw 2 and 3. I'll swap the literals for MolBond.SINGLE and MolBond.DOUBLE. The other option is leaving comments beside the numbers, but that doesn't keep them tied to the real definitions.

This only holds up if SINGLE is 1, DOUBLE is 2 and TRIPLE is 3, which I should confirm in MolBond before relying on it. Then the control flow, the charge and atomic-number checks, and the carbons >= 2 condition all stay exactly as they are. I want the same sweep in Str, TopologyAnalyser, Acyclic, TPSA's switch cases (which need compile-time constants), ForceField and the others. A few integer arguments that aren't bond types, such as the trailing 3 passed to desiredLength, must be left alone. Existing tests on charged oxygen handling should pass unchanged.